The debug logging in AdManager's interstitial full-screen callbacks goes through an unclear import, j.a.a, with opaque calls like a.d("TAG").a(...). Nobody can tell what logger is in use. These messages should use the Timber logging API by its real name, consistent across the app.

Right now the dismissed, failed-to-show and shown callbacks on the interstitial's full-screen content callback each log through a.d("TAG").a(message), imported from j.a.a. Reading the call shape, d probably takes a tag and a probably logs at debug level, which matches Timber's tag-then-debug pattern. So I'm replacing the import with timber.log.Timber and each call with Timber.tag("TAG").d(...). The tag and message text stay exactly as they are, and so do the surrounding behaviour of nulling interstitialAd and releasing showSemaphore.

The same pattern shows up in the billing view model, the subscriptions and uninstall fragments, AppManagerFragment, ReferrerReporter and AnalyticUtils, so I'm making the same replacement everywhere for consistency. Some places use the fully qualified name instead of an import. This has to compile against the Timber dependency, which I should confirm is declared. There is no logic to test beyond building and checking that debug output still appears under "TAG".